The state handlers in the study flow name the same things in different ways. The alert action type, the study-event enum, the flow-operation fields, the coordinator accessor and the logger are all spelled differently from one handler to the next. In the video question state this means it no longer lines up with the names the other states now use. Bring the video question handler into line so that it uses the same alert type, events, operation fields, coordinator property and logger as its sibling states. The flow should build consistently and be easier to maintain, with no change in behaviour.

The video question state still uses the old names. It imports `AlertAction` and casts to it in two places: when it builds the quit alert from `videoQuestionManager.actionFactory` in branch 47, and when it shows the alert in branch 13. It creates that quit alert with `ActionType.VideoQuestionQuit`. When it submits the questionnaire it sets `flowOp.event` to `StudyEvent.SUBMIT_QUESTIONNAIRE` and assigns the current state to `flowOp.stateMachine`. It reaches the coordinator through `getCoordinator()`, and it logs through `logger.logInfo`.

The sibling handlers are being moved to one shared vocabulary. Alerts are cast to `ZalviRiaIdentifierData` and shown with `StateMachine.showAlert(state, alert) { ... }`. Submits set `event = StudyEvent2.SUBMIT_QUESTIONNAIRE`, call `addParameter(value, key)`, and set `listener`. Coordinators are read as `.coordinator`, and logging goes through `log.logInfo(tag, ...)`. If this file keeps the old names it will probably stop compiling once those old types and accessors are gone. It would also read differently from every other state for no reason.

So I swap the names in place and leave the control flow alone. That covers the alert import and both casts, the submit event moving to `StudyEvent2`, `stateMachine` becoming `listener` on the flow operation, `getCoordinator()` becoming `.coordinator`, and `logger` becoming `log` on each log call. The `addParameter` calls in this file already use the value-first order, so they stay as they are. The quit alert factory key moves from `ActionType.VideoQuestionQuit` to `StudyEvent.VideoQuestionQuit`. The other states now switch on `StudyEvent.WebViewQuit` and `StudyEvent.WebViewNext`, which suggests `StudyEvent` now also carries the action kinds. That conversion of the `when` branches is a separate step, and here I touch only the factory argument. This file still branches on numeric codes such as 47, 12 and 13, and I leave those as they are.

There are a few edge cases. The null-safe `coordinator?.finishStudy(true)` has to stay, because the comment there promises that the study only finishes when a coordinator exists. The submit still only happens when `status != "0"`, and `requireCurrentState()` is still what goes into the listener. I also need to check that `ZalviRiaIdentifierData` really exposes `label`, `description` and `url` as settable, since the quit alert writes to all three. I should confirm that `StudyEvent.VideoQuestionQuit` exists and that `log` is available on `ActionHandler`. The other states here extend `ActionHandler2`, so I can't be sure of that.

Tests should check three things. First, a non-"0" status enqueues an operation whose event is `StudyEvent2.SUBMIT_QUESTIONNAIRE`, whose listener is the current state, and which has `questionsHidden` and `questions` set from the next state. Second, the quit action produces an alert that carries the `quitLabel`, `quitDescription` and `quitUrl` texts. Third, the alert callback calls `finishStudy(true)` when a coordinator is present and does nothing when it is not. The log codes L22E003, L22E004 and L22E006 should still be emitted.